The fragments and activities use single-letter EventBus names (`m`, `c.a()`) as if they were the library's public API. These names do not match the published greenrobot EventBus interface. Subscribers and posters should use the library's real annotation and methods, so the code compiles against the library and reads clearly.

SingleMyTaskFragment imports `org.greenrobot.eventbus.m` and marks its two `onEventMainThread` handlers, for SingleReadRefreshData and SingleTaskRefreshData, with `@m(a = ThreadMode.MAIN)`. It is unclear what those short names stand for. The intent is a main-thread subscription, so I replace them with the published `@Subscribe(threadMode = ThreadMode.MAIN)` and import `Subscribe`. Both handlers still just call `refreshData()`. Registration lives in the base classes, where `c.a().b/a/c` become `EventBus.getDefault().isRegistered/register/unregister`. That lets this fragment keep receiving events without further edits here, assuming BaseSingleRefreshFragment goes through one of those bases. That still needs a check.

The same mapping applies across every other file that uses these names. An `m` with `b = true` becomes `sticky = true`. `c.a().d` becomes `post` and `c.a().f` becomes `postSticky`. I translate one-to-one and keep each thread mode and sticky flag exactly as it is. A test should post SingleTaskRefreshData and SingleReadRefreshData and check that `refreshData()` runs on the main thread.